The app forgets which book or course the user last opened and where they were in it. We want it to remember the most recent one across restarts: its id and type, when it was opened, and the lesson and chapter. That lets reopening resume at the same place.

TimeHelper already wraps the app's SharedPreferences with small typed getters and savers, such as getAccountStatus through getInt. Nothing there records the last opened item. The record needs five integers: id, type, timestamp, lessonId and chapterIndex. I could use five separate keys, but then a half-finished write could leave them out of step. So I store one comma-joined string under "lastOpened" with apply(). On read, I split it and parse each part into a List<Integer> in the order it was saved.

The edge case is a fresh install. Here I assume getString returns an empty string for a missing key, though that still needs a look. In that case I return null rather than an empty list, so callers can tell that nothing has been saved. Callers, probably the book-opening code, must check for null and read the values by position. A test should round-trip a save and check all five values in order, and check that the result is null before anything is saved.